The address utility that builds the province/city/area picker data is harder to read than it needs to be. Inside `initJsonData`, a local is capitalised like a type (`JsonData`), and other locals carry a stray `0` suffix that means nothing. In the selection callback, a combined address string is computed and never used. None of this changes behaviour, but it makes the code look unfinished. This cleanup is part of a wider tidy-up across the project. The wanted outcome is clearer local names and no dead values, with the picker data and the selection results staying exactly as they are.

Today `initJsonData` reads `province.json` into a local named `JsonData`, parses it with `parseData`, and stores the result as `options1Items`. For each province it builds a city list and a per-city list of area lists. The locals for those are `provinceAreaList0` and `childrenCity0`. When a province has no cities, it adds one empty city and one empty area list, so that `options2Items` and `options3Items` stay index-aligned with `options1Items`. Otherwise it adds one entry per city. Separately, the selection callback computes `val tx = province + city + area`. As far as I can tell, nothing reads `tx`, and the ids are taken from the JsonBean tree instead. I'll confirm the rest of that callback has no remaining use before deleting it.

The fix is plain renaming: `JsonData` becomes `jsonData`, `provinceAreaList0` becomes `provinceAreaList`, and `childrenCity0` becomes `childrenCity`. I also drop the unused `tx`. I don't want to restructure the loop or change the null and empty handling, even though `cityList.add(jsonBean[i].children?.get(index)?.name!!)` re-reads `children` when it could use the `childrenCity` local. Touching that line mixes a behaviour-adjacent edit into a rename-only pass, so I leave it alone. The renamed locals are function-scoped, so nothing outside this file can depend on them. This matches the rest of the sweep, which fixes the `FeedBackOptionBean` spelling and replaces hand-written trim loops.

Edge cases to keep: a province with a null or empty `children` list must still add `""` to `cityList` and an empty list to `provinceAreaList`. The `area` lookup guard in the callback must keep reading `options3Items[options1][options2]` exactly as before. A test should load a small province fixture that has one province without cities and one city without areas. It should assert that all three lists have matching sizes and hold placeholder entries, and that a selection yields the same province, city and area ids as before.